The code no longer builds against the shared constants singleton, because its properties are now capitalized: Url_Web_Host, Is_ShenHe, and PublishTime on the publish data. Every caller that builds image or web URLs from relative paths must use the new names so the app compiles again.

This cart-pay adapter loads each item's showImages with Glide. If the string contains "http" anywhere, it is used as-is. Otherwise it is prefixed with constData.instance.url_Web_Host. Both the placeholder and the error image are goods_pic_default, and no rounded corners are applied. The member on constData is now called Url_Web_Host, and the same rename runs through the other adapters and BaseFragment, along with Is_ShenHe and PublishTime. So the old lowercase reference no longer resolves, and I only need to point it at the new name.

I'm not adding a compatibility alias on constData. The whole codebase is being moved to the new names together, and a second accessor would leave two spellings for the same host. The URL rule itself stays as it is. That includes the loose indexOf("http") check and the plain concatenation with no separator. Beyond the build succeeding, a quick check is worth having: a relative path like "/a.jpg" should still come out as the host plus "/a.jpg", and absolute URLs should pass through unchanged. I should also search for any remaining lowercase uses elsewhere.